Screens that collect one-shot events from their model silently drop an event when it equals the one just before it. A second identical back-navigation or result is lost. Every emitted event should be handled, including identical consecutive ones, across all affected screens.

In SetNewPasswordScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest. The screen hands each NavigateBack to flowEngine.navigateBack() and each result to the engine. distinctUntilChanged suits state streams, not one-shot events. If NavigateBack, or an equal ScreenResult, is emitted twice in a row, the second emission never reaches the engine. That probably happens because such events are objects or data classes that compare equal. Since each event is an action, dropping the repeat is a bug.

The fix is to drop the operator and its import. collectLatest stays, so a running handler is still cancelled when a newer event arrives. The comment must also change so it stops promising deduplication. The same pattern exists in the verification, transfer, SumSub, stop-copying, trade, PIN, authenticator, market and room-creation screens, so each gets the same edit. A test should emit two identical back-to-back events and check that the engine receives both.